Resolving fill colour on the variation matrix path crashes with a NullPointerException when the theme has no variation colour scheme for the shape's variation colour index. It should fall back to ordinary colour resolution instead, so such diagrams still render. The same failure affects line and text colours.

Right now FillColorPropertyTypes asks theme.getColorScheme().getVariationColorScheme(variationColorIndex) for a scheme and immediately calls isMonotone() on the result. That step only runs when the matrix type puts us on the variation path, where quickStyleFillColor indices above 100 get clamped to 100 for monotone schemes. If the colour scheme is absent, or it holds no variation scheme at that index, the chained call or isMonotone() throws. I'll move the lookup into a getVariationColorScheme(theme, variationColorIndex) helper that can return null, and skip the clamp when it does. The alternative is wrapping everything in try/catch, but that would hide real errors. A missing scheme just means there is nothing monotone to clamp.

TextColorPropertyTypes and LineColorPropertyTypes have the same pattern, so they need the same helper and the same null guard. The helper's exact fallback behaviour still needs checking, especially what happens when getColorScheme() itself is null. Tests should cover three cases: a missing variation scheme must not throw and must leave the index unchanged, a monotone scheme must still turn 105 into 100, and a non-monotone scheme must leave 105 as it is.